In the question form, the expert chooser has a search field, but it is unclear that typing in it narrows the list. It is also unclear that the expert sent back after a row is tapped is the one on that row, rather than whoever sat at that position before filtering. Typing part of a name should leave only the matching experts, and tapping a row should send exactly that expert back. The posted question must then carry that expert's id.

The current test waits for at least one expert in ChooseZjActivity's list, taps row 0 and confirms. It then checks only that the returned zjInfoid is non-empty and equal to the post's eid. That passes whatever row 0 happens to be, so a broken filter, or a click handler that maps the position onto the unfiltered data, goes unnoticed. If the chooser misbehaves, the likely cause is that its item-click code reads from the original list by index rather than from what the adapter currently shows. I still need to look at ChooseZjActivity to confirm how the search EditText (id button2) and the click handler are wired, and fix whichever one is off.

The test should wait until more than one expert is loaded, so that filtering has something to remove. It then types "李" and expects exactly one row. The test reads the count right after setText, so the filter has to be applied synchronously on the loaded list, not through a new request. After the tap and confirm, the result intent must carry zjInfoid "12", which other tests treat as 李华's id. The stored post's eid must also be "12", a fixed value instead of whatever came back. The test class probably needs an EditText import as well.